When an error is logged together with its exception, the file log entry names the wrong source location: it reports a logging helper, or some frame other than the code that logged it. Log lines should point at the real caller whether or not an exception is passed.

Right now writeOnFile always takes Throwable().stackTrace[3] as the caller's frame. That index assumes a fixed call depth between the caller and this function. Kotlin's default parameter on cause changes that depth. When a caller leaves cause out, the call probably goes through a generated defaults bridge, which adds a frame, and index 3 lands on user code. When cause is passed explicitly, there is no such bridge, so index 3 points one frame too far up.

The simplest fix that matches this is to pick the index from cause: 3 when it is null, 2 otherwise. Its weakness is that an explicit call passing null for cause would still use 3. So I will check the helpers above writeOnFile to see how they forward cause. A sturdier option would be to walk the trace and skip frames from this file, but I'll keep the indexed approach and update the comment. A test should log with and without an exception from a known method and assert that both entries name that method.